Views that sit in a tab row offer no way to close themselves from that row. Some views also let users change their settings, but there is no quick way to put those settings back to the defaults. Every view should get a compact close control at the trailing end of its tab row that hides the frame it is shown in. Views with resettable settings should also get a "Reset" control next to it. Views without such settings should show only the close control, and all views should look consistent.

Today ViewPanel is a plain JPanel. It belongs either to a report or to a frame with a title, and it knows how to tear itself down by uninstalling listeners and removing its children. Nothing in it describes controls for the end of the tab row, so each host or view would have to invent its own. That is how close and reset behaviour ends up missing or inconsistent. Per-view buttons on the toolbar are one alternative, but closing and resetting belong to the view as a whole, not to its content. So I want the base class to supply them.

I'll add an overridable createTrailingComponent that returns a transparent, right-aligned FlowLayout panel. The panel holds the reset button if there is one, then the close button. Both come from factory methods, and each returns a ToolbarButton or null, so a subclass can drop either button. createCloseButton calls frame.setShown(false), and does nothing when frame is null, as it is for a view that belongs to a report. createResetButton returns null by default, so only views that opt in show Reset. They do that through the buildResetButton helper, which gives a "Reset" button with the tooltip "Restore the default settings". buildButton always makes a close-style button with Icons.CLOSE, whatever action it is given. The name is broad, so its comment has to say that clearly.

Whatever builds the tab row probably needs to ask the panel for this component and place it. That still needs a look, along with which subclasses should override createResetButton. Tests should pin down four things. By default only the close button is present. Pressing close hides the frame. Close with no frame does not throw. A subclass that supplies a reset button gets it placed before close.